The FAQ (常见问题) row in About Us and the invite-friends row in the user centre should open the pages that the server's system settings name, but those addresses never reach the app's stored settings, so the rows open nothing useful. Whether a game type counts as hidden also ignores the lobby's own game list, so entries such as the badge row can show or hide wrongly. The VIP privileges screen should name the user's level number in its title and the next level in its upgrade line. All of these should follow what the server answers.

Today `UserUtils` can read the common-problem URL and the invite URL from shared preferences, but it has no way to write them. The system-info request in `SystemAPI` parses `urlProductProblem` and `urlInvitation` and then drops them. The fix is small. I give `UserUtils` a setter for each, one for `SP_COMMON_PROBLEM_URL` and one for `SP_USER_INVITE_URL`, and call both in `SystemAPI.onDone` right after `setSystemInfo`. If either field comes back null, I still need to check what `SPUtil.setString` does with it.

`isHideGameType` reads `SP_HIDE_GAME_TYPES`, a comma list of hidden types. Nothing else seems to fill it, so every caller probably gets its default. The lobby already keeps the authoritative list of shown types in `CommUtils.showGameTypeStr`, in the form ",3,,5,". I could start writing the old preference from the lobby instead, but that would copy state that already exists and could drift from it. So I read `showGameTypeStr` directly and flip the logic: a type is hidden when the list does not contain it. I look for "," + gameType + ",", because the delimiters keep type 1 from matching 13. While the string is empty, before the lobby has loaded, the caller's default still applies, as it did before. The old constant goes away, and I import `CommUtils`.

One edge case: `showGameTypeStr` is held in memory. On a fresh process, screens opened before the lobby fall back to the default. That matches how the empty preference behaved before.

The VIP screen builds its title from `getUserLevelStr` and its upgrade line from the remaining amount. I switch the title to `String.valueOf(level)` and the upgrade line to `level + 1`. Tests should cover these behaviours. After the lobby loads, the FAQ row opens the base URL plus h5/faq/index.html. The user centre reached from a lobby that lists push coin shows the badge row, and its invite row loads h5/invitation/index.html. At level 1, the VIP screen reads "V1特权" and "升级到V2".